The earnings-log loader fills its request from fields on the ZhuanLog activity whose names do not match what they hold. The session id sits in `userNumber`, the last-seen date in `total`, the app version in `statusFilter`, and the invite code in `typeFilter`. This makes the paging and request code easy to misread and easy to break. Each field should be named for what it carries, the same way the draw-log screens name theirs. The request sent to the server must stay exactly the same.

Today the loader sends `sessionid` from `log.userNumber` and `lastViewServerYmd` from `log.total`. When `log.statusFilter` is empty, it lazily creates a `UserPrefs` over "userConfig". It stores the invite code in `typeFilter` and the app version in `statusFilter`, then sends those as `myshibiema` and `v`. While parsing results, it writes the last record's year-month-day back into `total` so the next page knows where to resume. The names say "count" and "filter", but the values are an id, a date cursor, a version and a code. That misleads anyone working on the pagination. The activity is being renamed to `sessionId`, `lastViewServerYmd`, `appVersion` and `inviteCode`, matching the choujiang loaders, so this file has to follow or it won't compile.

This is a pure rename with no behaviour change. The empty-version check still gates the prefs load. The invite code is still read only when `statusHelper` is null. The cursor is still set only when `k == records-1`. A test should confirm the posted parameter map holds the same keys and values as before, and that the second page sends the last record's date as `lastViewServerYmd`.